The app's native main screen (which hosts HomeFragment) extends plain AppCompatActivity, so it misses the shared main-screen behaviour that the common qixin UI library gives its main activities. It should act like the other apps built on that library, so the host screen stays consistent.

MainActivity currently extends androidx AppCompatActivity directly. It hosts HomeFragment, reads a "key" extra from AccountSwitchActivity, and holds static face-SDK defaults such as the yuz threshold that SetActivity, OcrActivity and AttrActivity read. Because it sits outside the qixin base class hierarchy, it gets none of the main-activity behaviour the library gives. The simplest fix is to change the superclass to BaseMainActivity from com.miveren.qixin.ui.base, and drop the now-unused AppCompatActivity import.

I still need to check what BaseMainActivity expects. It may declare abstract methods or call a layout or fragment hook in onCreate, and that could clash with the way this class already sets its content view and adds HomeFragment. Other files probably need small changes to fit. The static fields stay as they are. A test should confirm the activity still launches, shows HomeFragment, and that the static defaults are unchanged.